The animation-end handler in the game screen restarts an in-flight move or a pending kill using local variables both named `_token`. That name is unclear and sits right next to the loop variable `token`, so the restart logic is hard to read and easy to get wrong. Please give these locals names that say what they hold, and leave the restart behaviour exactly as it is.

In the branch that handles an interrupted animation, the code declares a local `_token` twice. In the moving case it holds `fragment.movingToken`. The handler clears that token's path index and walks the current player's tokens to find the one with the same id, which it stops and whose path it resets. It then restarts the move animation from the held token with mode 0. In the kill case, `_token` first holds `fragment.killedToken` so its path index can be cleared. It is then reassigned to the game's token for the killer move's color and id, stored back into `killedToken`, and animated with mode 1.

The leading underscore adds no meaning, and the match `_token.getId() == token.getId()` is easy to misread. I am renaming the first local to `moving` and the second to `killed`, since each is scoped to its own block. `killed` is still reassigned, so the name describes the slot being restarted rather than one fixed object. That is acceptable, and the existing comment already explains the swap. No call, argument, or order changes, so behaviour stays the same. A test should confirm that the restarted move still resets the matching player token and that `killedToken` ends up as the game's token.